The track detail screen still hands its layout and view model to the shared detail base class through Java-style getter overrides, and it uses a view model dedicated to tracks. Other detail screens are moving to a common detail view model that the base class owns as a property. The track screen should follow that pattern and read its fields (start time, moving and paused time, sticky state and so on) the same way. It should look and behave exactly as before.

Today `TrackDetailFragment` keeps a private `layoutResId` and a `by viewModels<TrackDetailViewModel>()` delegate. It exposes both to `HiltDetailFragmentBase` by overriding `getLayoutResId()` and `getViewModel()`. In `bindItem`, it reads `startTime`, `movingTime`, `pausedTime` and `isSticky` from `TrackDetailUiData` to fill in the time range and the sticky icon. The base class is probably changing to declare abstract `layoutId` and `viewModel` properties instead of getter methods. It is also probably moving to a shared `DetailViewModel`, so the old overrides would no longer match anything.

I plan to replace the two getters with `override val layoutId` and `override val viewModel: DetailViewModel by viewModels()`. That removes the duplicate private field and the forwarding methods. The Hilt-backed `viewModels()` delegate stays lazy, as it is now. The UI-data fields appear to become extension properties in `app.detail` (`startTime`, `movingTime`, `pausedTime`, `isSticky`, `bounds`, `kind`, `name`, `uiState`). So I import them explicitly, and the call sites in `bindItem` can stay as they are. I still need to check that none of these clash with members on `TrackDetailUiData`, because a member always wins over an extension.

Other places need a look too. Any code elsewhere in this class that used `TrackDetailViewModel`-specific methods must move to whatever `DetailViewModel` offers. The toggle-sticky handler and the map-opening path are the likely candidates. The Hilt module and the other detail fragments have to change alongside this. A test should confirm the fragment inflates the same layout. It should also confirm that `bindItem` still shows the range from start to start plus moving plus paused time, and picks the right sticky drawable for both values of `isSticky`.